The image-search results adapter in the chat tools card does not line up with the list-adapter library the project uses. Its constructor passes a mask-style argument list instead of using the library's defaults. Its create and bind overrides carry unclear short names that do not match the library's hooks. Sibling adapters are being brought onto the library's plain API in the same sweep. This adapter should build and behave the same way they do: it creates its holder from the item binding and binds each tools item into it.

Right now the adapter's constructor calls the four-argument base constructor with `null, null, 3, null`. The mask 3 only marks the two leading arguments as omitted, so a plain no-argument `super()` should give the same defaults without the caller handling a bitmask. The two overrides are named `l0` and `j0`. Both are marked `@Override`, so they only compile if the base class has methods with exactly those names, and what they mean is unclear. The other adapters in this sweep, `DailyWeatherAdapter` and `ImportantEmailAdapter`, settle on `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int, Object)`. I'm renaming to match them rather than keeping a one-off naming. I still want to check that the library's signatures really take the `Context` parameter and the `Object` item.

In `ImageSearchViewHolder`, `super(binding.getRoot())` already runs before the parameter checks, unlike the sibling holders, which call their checks first. I'm putting the super call above the explanatory comment so it sits first, in the same shape as the siblings. The binding is still kept for later lookups.

The bind override casts the holder to `ImageSearchViewHolder` and the item to `ToolsArrayData`. It relies on every holder coming from this adapter's own create hook, with a single view type. The rename doesn't change that. Other call sites that use the library, such as `ChatMessageAdapter` moving to `addItemType` and `submitList`, shift along with this. A test should construct the adapter, submit a list of `ToolsArrayData`, and check two things: that creating a holder yields an `ImageSearchViewHolder` whose item view is the binding root, and that binding a position reaches `bindImageSearchItem`.